The student attendance dialog fragment no longer compiles against the older Android support library the project needs to build with. It calls Fragment and SwipeRefreshLayout methods that only exist in newer support library releases. The fragment should build and behave as before on that library: the pull-to-refresh spinner keeps its blue, green, orange and red colours, and the local attendance queries still filter by the current user's id. This matters because the app cannot be built or shipped until every screen compiles against the chosen support library.

The fragment extends the support DialogFragment. It configures its SwipeRefreshLayout with setColorSchemeResources, passing four holo colour resource ids. Inside the local paging logic it builds two SQL strings against the StudAtend table, and they get the user id from webService.getUserId(getContext()) in three places. These are the only newer-API calls in the parts of the file I am touching. Fragment.getContext() and setColorSchemeResources are both missing from the older support library release the build has to target, so the file fails to compile.

For the refresh spinner, the older SwipeRefreshLayout offers setColorScheme. As far as I recall, it takes colour resource ids, not resolved colour ints, so the same four android.R.color ids can go in unchanged and the spinner should look the same. I should check this against the library version actually in use. If that version's setColorScheme expects resolved colour values, passing raw ids would give the wrong colours, and I would need to resolve them first. For the user id, getActivity() is the usual replacement. The activity is a Context, and getUserId only needs something to read stored preferences or similar. I am swapping all three occurrences so the count query and both parts of the rownumber query keep filtering on the same user. If one of them filtered differently, the count compared with mItems.size() would stop matching the rows actually paged in.

One edge case is that getActivity() returns null if the fragment is detached. getContext() behaves the same way in that state, so I am not adding a new failure mode. Still, this code runs in a refresh callback, so a refresh that finishes after the dialog is dismissed could pass null into getUserId, just as it could before. The rest of the query building, including the MthId and YearId filters, stays as it is.

Other files probably need the same treatment, along with the dependency version in the build configuration. Any remaining getContext() or setColorSchemeResources call elsewhere in the project still needs a look. Testing should confirm that the project compiles against the older library, that pull-to-refresh shows the four colours, and that the attendance list and its count still cover exactly the logged-in user's rows for a given month and year filter.